The app never starts its crash, ANR, launch and memory monitoring at startup. That means we get no reports through DataFinder or the APM client about crashes, main-thread stalls, slow launches or memory use. The monitoring should be started from application startup so those reports begin to arrive.

During onCreate the application initialises DataFinder: it sets the preference-backed manager and the cloud handler, and marks the context initialized on a "MTDFinder-Init" thread. After that it sets up ABTesting, the disk LRU cache and the PayLauncher config. Nothing in that sequence starts the launch/APM monitoring. The director now takes its Builder from launch.AppLaunch, and reporters such as AnrTraceReporter are attached through that path. Unless AppLaunch is built and started, none of that monitoring runs.

I'll call launch.AppLaunch.newBuilder(this).start() right after the DataFinder setup. Reports go out through DataFinder, so DataFinder's manager and cloud handler must already be set, and this spot guarantees that. It also comes early, before ABTesting and the rest, so more of startup is covered. The "MTDFinder-Init" thread's markInitialized may still be running when this call is made. I need to check that AppLaunch tolerates that.

A test should pin down that starting the monitoring does not throw during onCreate. It should also confirm that the ANR trace stays quiet while TraceConfig.sessionTimeoutMs is not positive.